The front-page cover card and the appendix card attach a snapping helper to their horizontal lists through a class and method with unclear one-letter names. They should use the project's named module snap helper, so the start-aligned snapping is readable and maintainable.

Right now `FrontPageCardViewHolder` attaches a helper to `sectionsRecyclerView` only when that view is non-null. It does this by building `b(Gravity.START)` and calling `a(...)` on it. `AppendixCardViewHolder` does the same, unconditionally, for its `recyclerView`. The names say nothing about what the helper does, so whoever reads these holders has to guess that it is a snap helper. I am switching both holders to `VLModuleSnapHelper` and its explicit `attachToRecyclerView` call. The null guard in the front-page holder stays, because that list is optional.

One thing needs care. The old helper took `Gravity.START`, but the new constructor gets `0`. Those are not the same integer, so I am relying on `VLModuleSnapHelper` reading `0` as start alignment in its own convention. I still need to check that against its constructor. I also need to check whether the `Gravity` imports are still used, and whether the comment that mentions `Gravity.START` should be reworded. A test should confirm that after binding, each list has a snap helper attached and snaps items to the start edge.